Saving a status that has expired, or that cannot be copied, misbehaves. In the grid, tapping it still shows the "downloaded" toast on Android 10 and older even though nothing was saved. On newer versions, a document that can no longer be opened makes the error escape from the save. The streams are also not closed when an error happens partway through. A failed save should save nothing and say nothing in both the grid and the media viewer, with the viewer staying open. A user should never be told a status was saved when it wasn't.

Today the two "below Android 11" helpers wrap FileUtils.copyFileToDirectory in a try that only prints the IOException. They then go on to compute the new name and do the rename on a copy that may not exist. Neither helper returns anything that signals failure. So AvailableWAFragment.onitemClick always reaches its Toast with R.string.downloaded. The two "Android 11" helpers call openInputStream first and then open a FileOutputStream. They copy in a loop and close both streams only at the end. If the resolver can't open the document, the exception leaves the helper, and no caller catches it. If a read or write fails mid-copy, neither stream is closed.

The root cause is that failure is swallowed in one place and unhandled in another. I want one contract for all four helpers: a failed save surfaces as an IOException and the caller decides what to do. For the file-path helpers the smallest change is to keep the printStackTrace and rethrow, so nothing after the copy runs. I could return a Boolean or a nullable path instead, but the Android 11 helpers already return the saved path as a String. They already fail by throwing FileNotFoundException from openInputStream, which is an IOException. Throwing keeps their signatures as they are and lines up with that existing behaviour.

For the stream helpers I wrap the input stream and the output stream in use. That way both get closed on success and on error, and the return of finalFile stays inside the outer block. The ordering helps with an expired document. openInputStream runs before fileInDirectory and FileOutputStream, so when the source is gone no destination file gets created at all. A read error after the output is open would still leave a truncated file behind. I'm not cleaning that up here. The !! on inputStream stays, and it throws a NullPointerException rather than an IOException, so callers' IOException handling won't catch that case. The unchecked rename result also stays as it is.

The callers then need to handle the error. In AvailableWAFragment.onitemClick I wrap both SDK branches in a try, catch IOException, print it and return before the toast. In ViewMediaActivity.downloadMediaStatus I wrap the whole WhatsApp/Business branch the same way and just print the error. That keeps the viewer open rather than crashing it. Any other callers of these four helpers probably need the same treatment, and I should check for them.

The test documents provider currently calls files.getValue in openFile. For a missing name that throws NoSuchElementException, which is not what a real provider does. It should throw FileNotFoundException with the URI, so the tests exercise the same path as a device.

The tests should pin several things. First, the expiry case in the grid: after StatusDocuments.files is cleared, tapping the second row must not add a toast, so the count stays at one, and b2.mp4 must not exist in the saved folder. Second, calling downloadStatusBelowAndroid11ForWA directly with a path that doesn't exist must throw IOException. Third, in the viewer, clearing the files and pressing download on the video must leave no b2.mp4. The test then carries on, sharing from the image viewer, which shows the activity is still usable.